The OTP client builds its key-store path by adding the app's files directory in front of the store's base path. The store path should be taken from the store as it is. Reading the stored device identifier should also give a proper UUID value, not a wrapped secure string.

Right now the SafetokenSSOtpClient constructor builds otpStorePath by joining context.getFilesDir(), File.separator and store.getBasePath(), then passes that to KeyManager. getUuid reads a SecureString from otpStore.readUuid() and calls toString on it. I want the constructor to pass store.getBasePath() directly. That is only right if KeyManager, or the store, now resolves the path itself or getBasePath already returns a full path. I need to check that, or the files end up somewhere else. Existing installs may also have data under the old joined path, and that needs a look.

KeyManager.readUuid probably now returns java.util.UUID, so getUuid holds a UUID and still returns its toString, the standard hyphenated form. The File import looks unused after this and is worth checking. A test should pin that getUuid stays stable across reads and that the store lands at the expected location.